A time dimension can't say which of its attributes holds each member's end date or which holds its time span. Code that needs those values has no supported way to find or set them. They also don't survive reading or writing the dimension's XML definition. I want a time dimension to carry both designations, settable and readable through the API, and to round-trip through its XML.

Today MdmTimeDimension only overrides the constructor, getXMLTag (returning TIME_DIMENSION_TAG) and acceptVisitor. It adds no properties of its own beyond what MdmPrimaryDimension provides. I want two new object-valued properties pointing at attributes: end date and time span. I'll keep them in the generic property store through getPropertyObjectValue and setPropertyObjectValue, keyed by END_DATE_ATTRIBUTE and TIMESPAN_ATTRIBUTE in MdmXMLTags. A separate Java field would need its own serialization handling. Storing them as ordinary properties fits how the rest of the metadata model works. The new AttributeMap, AWAttributeOrganization, MeasureMap and other classes follow the same pattern: a static LOCAL_TAGS array, and a getPropertyXMLTag override that tries findXMLTag on the local tags and then falls back to super. I'll do the same here, so XML parsing recognises the new element names and the inherited ones keep resolving.

The setters take MdmBaseAttribute, which leaves room for the broader attribute type. The getters return MdmAttribute, so they cast. If the stored object is a base attribute that is not an MdmAttribute, that cast will fail. That needs a look against the class hierarchy. The two tag constants must exist in MdmXMLTags, and their names and versions should probably be checked. A test should set each attribute, read it back, and round-trip it through XML. It should also confirm that an unset property returns null and that inherited property tags still resolve.